Opening a game database written by an earlier version of the app fails. The stored version number differs, so the app tries to create the Games table again, and that table already exists. Old databases should open and keep the games they hold.

In open(), SimpleGameDB reads db.getVersion(). Whenever that differs from DATABASE_VERSION (3), it runs a plain CREATE TABLE for TABLE_GAMES. A file from an earlier version already has that table, so the statement probably throws, and the user can never open the database. The simplest fix is CREATE TABLE IF NOT EXISTS. Fresh files still get the table, and old files skip creation and keep their rows. I won't drop and recreate the table, because that loses games. A real migration isn't needed unless the column set differs between versions, and I should still check that the old schema matches the columns open() expects. The doc comment on DATABASE_VERSION also needs to say the existing table is kept.

The test should pin the real scenario. It makes a database through GameDB.openFromFile and adds one parsed game. It then sets the file's version to 2 with SQLiteDatabase directly and opens the file through the review UI. It asserts that the subtitle reads "1 games", so the open succeeds and the row survives. This needs an import of SQLiteDatabase in DatabaseTest.